The place report/correction screen (PoiSubmitActivity) needs to carry a place's name, address, text and phone number along with the rest of the search state. Today SearchParams has nowhere to hold them. They should also clear whenever the search state is reset, so an old draft never leaks into a new report.

SearchParams today holds the search type, the selected POI and city, category and region. Its reset routine nulls those fields, sets selectedPoi back to null and leaves nothing else behind. A place report or correction being written in PoiSubmitActivity has four free-text parts: name, address, content and phone. None of them has a home here, so the report screen cannot keep a draft in the shared search state. I'll add four nullable String fields with plain getters and setters, matching the style of the existing accessors. I'm keeping them as separate strings rather than a new report object, because the class already uses flat fields.

The important edge case is reset. All four new fields must go back to null alongside city, category and region. Otherwise a half-written report would appear in the next one. PoiSubmitActivity probably still needs to be wired to read and write these fields, and that needs a look. A test should set all four fields, call the reset method, and check that every getter returns null. It should also confirm the getters start out null on a fresh instance.